The volume formulas in the main screen spell π and 4π out as long decimal literals, 3.141592653589793 and 12.566370614359172, in several places. A reader has to recognise the digits, or rely on a nearby comment, to see which formula is meant. One comment exists only to say that 12.566370614359172 is 4π. I want every shape's formula to read as written in a textbook, so the sphere, cone, cylinder, frustum, ellipsoid, tube and cap calculations can be checked at a glance. The numbers users see for any input must stay exactly the same.

The calculation function picks a formula by shape index, reads the operands from edit1, edit2 and edit3, and returns the result as a string followed by the unit and "³". Several branches use π written as the literal 3.141592653589793. The sphere, the sphere-plus-cylinder branch and the ellipsoid-style branch (4·a·b·c/3) use 4π pre-multiplied as 12.566370614359172. The cap volume in the separate helper also uses π as a literal. None of this is wrong numerically, but the meaning sits in a comment rather than in the expression. The sphere branch's comment has to explain that 12.566370614359172 is 4π.

My fix is to import PI from kotlin.math next to the pow and sqrt imports that are already there. Then I replace every π literal with PI and every 4π literal with 4 * PI. I considered adding a private constant for 4π, or keeping the literal with a better comment. A constant for 4π adds a name a reader must look up, and a comment leaves the opacity in the code itself. Writing 4 * PI makes the formula self-describing.

The main thing to get right is that the output strings stay identical, because results are shown through Double.toString and any last-bit change would be visible. PI is the same double as 3.141592653589793. Multiplying a double by 4 only changes the exponent, so 4 * PI gives exactly 12.566370614359172. Evaluation order also matters. In the sphere, the first term of the sphere-plus-cylinder branch, and the ellipsoid branch, 4 * PI * x groups left to right as (4 * PI) * x, which matches the old literal times x. In the tube and cap expressions PI simply takes the literal's place, so the operation order does not change. The frustum is the same: π times the height, divided by 3, times the radius sum.

Edge cases stay exactly as they are. Empty fields still return an empty string, because the emptiness checks are untouched. The tube formula still subtracts d2² from d1², so the sign of the result is unchanged. toDouble on malformed text behaves as before. I am only changing how constants are spelled, not validation.

Besides the expressions, I need to update the sphere comment. It should keep the useful part, that this is 4πr³/3 and r = 3 gives about 113.1, and drop the sentence about the literal. The other comments describe formulas in terms of π already and still read correctly. I should also check elsewhere in the file for any other π literal I might miss, since the point is consistency.

A test should pin down the exact output string for each touched shape before and after the change, not just approximate values. For example, sphere r = 3 should still give about 113.1, and the cap with R = 5 and h = 1 should still give 14π/3, about 14.66. Comparing full Double.toString output for a few inputs per branch, including the tube case with d2 > d1, confirms the results are bit-for-bit identical.